The text-formatting helpers in app.image are reached under the name TextUtils2. Some callers use that name directly, and one file aliases it back to TextUtils. I want every caller to use one plain name, TextUtils, so that imports read consistently and nobody has to wonder why a "2" exists.

In this adapter, SpecificationsAdapter binds each row by running item.title and item.description through TextUtils2.toSpanned. It then strips one trailing "\n" so rows don't end in a blank line, and loads the icon with Glide. The behaviour is fine. The problem is the name. Across the codebase the helper is imported as TextUtils2, and one screen even imports it as TextUtils2 as TextUtils. That alias shows the name people expect. The cleanest fix is to make TextUtils the real name and drop the alias, rather than adding more aliases or keeping both names.

Because of that, the rename has to reach every caller at once. That includes the Kotlin adapters and fragments, the Java binding that calls TextUtils2.INSTANCE.formatNumber, and the member import of formatNumber. I also need to make sure the declared object in app.image carries the new name. ViewUtils2 keeps its name for now. There is no behaviour change, so the check is that the project compiles and that spanned text still renders with the single trailing newline removed.